On the check-in screen, the header card built from the barcode table layout shows no QR code for the signed-in client. The client needs to see their own QR code there so it can be scanned at check-in. The basket screen uses the same card and should stay as it is.

Today the table barcode binding only keeps the views the mapper finds in its tagged slots and leaves all drawing to the base header binding. Nothing ever places the check-in view model's QR bitmap into the card's image view, boundView3. That bitmap probably arrives after the first bind, once sign-in finishes, so filling the image only in the constructor would be too early. I'll set rebindOnChange so a change in the view model causes a rebind. I'll also override executeBindings to call the base version first and then copy qrBitmap into boundView3 when the view model is a CheckinViewModel. The basket's view model holds nothing for this card, so the type check skips it. I still need to confirm what rebindOnChange does in HeaderBinding, and that qrBitmap changes count as field 11.

The test should sign in and wait until boundView3 has a drawable. It should then assert that the image is shown and take a screenshot for review.